The login tests never check what happens when a user signs in with the "remember" (automatic login) box unchecked. We want coverage showing that the next login screen still pre-fills the account name but leaves the password empty, so a regression here gets caught.

Today this AccountTest case signs in and checks the back key: it asserts the login screen is not finishing, dispatches KEYCODE_BACK, and then asserts it is finishing. Nothing exercises the path where the login_automatic checkbox is cleared. That is the case where the app should forget the password but keep the user name. If it breaks, users either get their password stored against their choice or lose the remembered account. I'll extend the same test instead of writing a new one, since startLogin, click, text and nextIntent are already there and the account "login1user" is already set up.

The test should start login, uncheck the box, and click login. It should assert that the next intent targets MainFragmentActivity, so we know the sign-in really succeeded and didn't bail early. Then it should start login again and check that login_user_name reads "login1user" and login_user_pwd is an empty string. I'm relying on startLogin giving a fresh activity that reads the saved state. Whether the stored preferences carry over between starts still needs a look.